Deserializing an analytics event whose JSON includes a field the adapter doesn't recognize breaks parsing. The unknown field's value is left unread, so the reader ends up out of step. Unknown fields should simply be ignored. Separately, serializing an event whose epoch_time property is a non-integer number (for example, a double read back from JSON) should write it as a long rather than fail.

In EventTypeAdapter's read loop, each field name is switched on, and a matching case reads the value. The existing comment says keys that match no case are neither consumed nor skipped, so the reader stays on the unknown field's value. The next pass of the loop then treats that value as if it were the next name, and the parse goes wrong. The fix is a default branch that calls reader.skipValue(). That handles scalars and nested objects or arrays alike, so I don't need to list every possible key. The comment changes to match.

On the write side, epoch_time currently goes through Long.parseLong(originalTime.toString()). A Double such as 1.7E12, or "123.0", throws NumberFormatException. When the value is a Number I'll take longValue() and keep parsing only for strings. Tests should cover an unknown scalar field and an unknown nested object placed before known fields, checking that the known fields still populate. They should also cover serializing a Double epoch_time.